Both the person schedule screen and the meeting screen render entries by day through the shared showByDay helper. Each screen hides the progress indicator and message and reveals the list separately after calling it. That duplicated visibility handling can drift or be forgotten. Any screen that lays out its days should end up displayed the same way.

Right now, after the call that fills layoutDays, both PersonScheduleActivity and MeetingActivity set their own progress and textMessage fields to GONE and listItems to VISIBLE. showByDay is static and takes the Activity. It clears the days container, groups the entries under date headings, and adds each entry to its day's adapter, but it leaves the surrounding views alone. The step "the days are built, now show them" is therefore split between the helper and every caller. A new caller could easily forget the second half and be left with a spinner over content that is ready.

I'll move the three visibility updates to the end of showByDay, looking up R.id.progress, R.id.textMessage and R.id.listItems through the activity it already receives. I'll also update its doc comment to say that it shows the result, and delete the copies from both activities. This means any layout passed to showByDay must contain those three ids. The two current callers probably do, because they used fields with the same names, but each layout still needs a look. A test should check that after showByDay the list is visible, and that progress and message are gone, even when the entries list is empty.